When a background job run through CoroutineJobMaker reports an error via its progress listener and then still returns, the caller's onAfterJob callback fires a second time with that returned result. After an error is reported, onAfterJob should run only once, with null, so callers don't act on a result they already treated as failed.

Right now the listener's onError posts callback.onError to the main dispatcher. Nothing stops onJob, and when it returns, its result goes to onAfterJob unconditionally after the progress dialog is dismissed. The existing comment admits this: onAfterJob gets called a second time with that result. I haven't confirmed where the first, null call to onAfterJob comes from. It probably lives in the listener code between onError and the call to onJob, which should be checked. Either way the job's own return value has to be suppressed once an error is reported.

I'll use a local errorReported flag that onError sets before posting. The worker coroutine checks it after onJob returns and skips launching onAfterJob if it is set. Cancelling onJob isn't an option, because the listener has no handle on it and jobs may not cooperate with cancellation. The dialog is still dismissed either way. The flag is written from inside onJob's call chain and read afterward on the same worker coroutine. That is probably fine as long as onError is called synchronously from the job rather than from some other thread, and I should check that. The two comments need updating. A test should report an error, return a non-null result, and check that onAfterJob is called exactly once, with null.